ProductOperateActivity_ sets its content view and looks up every bound view by raw integer resource IDs, such as 2130903258 for the layout and 2131626494 for the top-left text view. These numbers are only valid for one particular generated R class. Once resources are added, removed or reordered, the IDs shift, and the activity either inflates the wrong layout or gets null or wrong views without any compile error. The activity should refer to its layout and views symbolically, so that it keeps working when resources are regenerated and a reader can tell which view each field binds to.

Right now ProductOperateActivity_ calls setContentView(2130903258) after super.onCreate. In onViewChanged it fills fourteen fields (topLeft, topTitle, topRight, titleTxtView, the shelf, detail, edit, preview and delete text views, two SwitchButtons, shareGridview and categoryTxtView) through findViewById with hard-coded decimal integers. Those literals are frozen values from one aapt run. Nothing ties them to the layout XML, so any change to the resource set can quietly point them at a different resource. The null checks, such as the one before attaching ProductOperateDelClickListener to delTxtView, would then hide the breakage instead of failing loudly.

The fix is to import com.hs.yjseller.R and use R.layout.activity_product_operate and the matching R.id constants. I'm keeping the existing field-to-view pairing and only replacing each literal with its symbolic name. The shared title-bar views map to topLeft_2, topTitle_2 and topRight_2, which is the same mapping the sibling activities use for 2131626494, 2131626493 and 2131626495. The other ids take the same name as their field. One alternative is to keep the literals and add comments, but that still breaks on the next resource change. Resolving IDs at runtime with getIdentifier would be slower and still not checked by the compiler. Compile-time R references are the standard approach and fail at build time if a name is missing.

This is not a change to one file. Several other AndroidAnnotations-style underscore activities follow the same pattern, including CategoriesGoodsSortActivity_, SelectRecomitoActivity_, SelectRecomitoV1_2Activity_ and CategoriesEditActivity_, and some of them write the literals in hex. All of them need the same treatment so the project builds against one consistent R. I need to confirm that every name I reference actually exists in the layout XML. In particular, activity_product_operate must declare the ids I use here, and names like topSwitchBtn and shareGridview must be spelled exactly as in the resources, or the build fails. Behaviour should stay the same: the listener wiring and null guards stay as they are.

A useful check is an instrumentation or Robolectric test that launches ProductOperateActivity_ and asserts that each bound field is non-null and of the expected type. It should also confirm that clicking delTxtView reaches the delete listener. That would catch any mismatched id mapping introduced during the substitution.